Across the project, the dialog builder is referenced in several inconsistent ways. Some places use a nested type inside ActionDialog, some use AppAlertDialog, and some use an alert subpackage. The account manager's duplicate-login alert and its platform-expiry prompt use the nested form. All call sites should refer to the single top-level builder in com.ss.android.common.dialog so the code compiles against one definition.

In AccountDataManager, showDupLoginAlert and the platform-expiry branch both declare their builder as ActionDialog.ActionDialogBuilder. They import ActionDialog only for that purpose. The builder comes from AccountConfigDelegate.getInstance().getDialogBuilder(...). The builder type now lives as its own top-level class in com.ss.android.common.dialog, and other files still point at three different homes for it. So I'm consolidating every reference on the top-level name. A shim or alias would just keep the split going. The fix here is to swap the import and the two declared types. The calls to setTitle, setPositiveButton and setNegativeButton stay as they are, and so do AuthorizeDialogListener and ExpireDialogListener.

This only compiles if getDialogBuilder in AccountConfigDelegate returns the top-level type. That probably changes alongside, but I still need to check it, along with NightModeHelper2.createDialogBuilder. Where a caller keeps the result of create(), as BrowserFragment and AbsSplashActivity do, the result now has to be typed android.app.AlertDialog rather than ActionDialog. This file only calls setters, so it isn't affected. A test should confirm the project builds and that both account dialogs still show their title and buttons.